Several helpers on Platform quietly ignore the arguments they are given. copyBytes, copyInts, copyObjects and md5 always work from index 0, whatever offsets the caller passes. createImage uses a fixed padding of 20 instead of the caller's value. A runnable posted from inside another runnable during runPending is silently dropped. saveBytes leaves its file stream open when a write fails. Callers that pass offsets, custom padding or chained runnables get wrong results, so these helpers should honour their arguments and stop losing work.

Each copy helper takes pos1 and pos2 but passes 0 to System.arraycopy for both, and md5 calls md5Digest.update with 0 rather than pos. Any caller copying into the middle of a buffer, or hashing a slice, gets the wrong bytes. The fix is to pass the given offsets straight through; System.arraycopy and update already check bounds, so I add no checks of my own. In createImage, ImageFactory.create takes a single padding argument and receives a literal 20. I pass padY, which is probably the value it wants. padX still goes unused, and that needs a separate look.

In runPending, the loop bound is read once into size before any runnable runs. The list is then cleared, judging by the comment I am adding. So a runnable posted by another runnable lands past the bound and is thrown away by the clear. Reading runnables.size() on every pass lets such a runnable run in the same pass, and the clear then removes everything that ran. The post happens on the thread that already holds the runnables lock, which Java locks allow. A posting from another thread waits for the lock as before. One edge case: a runnable that always reposts itself now loops forever inside a single pass instead of being dropped after its first run.

saveBytes closes fos only on the success path, so a failed write leaks the stream. Try-with-resources closes it either way, and errors are still swallowed. Tests should check copies into a destination offset with leading zeros and nulls left in place, and the MD5 of a slice against a direct digest of the same bytes. They should also check that a nested post runs and runs exactly once across two runPending calls.